The library screen's page-rendering code still uses names from a shop product list, so it reads as if it draws products. The sub-category header, the category rows, their name labels, the spacer, the item description label and the image layout parameters all carry "product" names. A colour read from the app colour is called "accent_lite", and the decoded response list has the unclear name "json_ST". I want every local name to say what it holds on this screen, so the code is easier to follow and safe to change. What the screen shows and how it loads more pages must not change.

The callback decodes `json_result` into a list of strings and walks it with `index`. On the first page, when `more_loader.get_last_id()` equals the initial id value, it reads a category count and a title. It then draws a title `TextView`, one clickable `LinearLayout` per category with a single-line name label, and a 10dp spacer when `categories_size > 0`. After that it reads (id, description) pairs and builds a magazine card for each, with an image and a description label. All of this works, but nearly every local is named as if it belonged to a product list: `product_list_title`, `product`, `product_desc`, `product_list_space`, `product_list_image_params`. The colour `accent_lite` actually holds `R.color.app_color` and is used only for the title, and `json_ST` says nothing about its contents.

The problem is readability only. `product_desc` appears in two unrelated places. In the category loop it holds a category name. In the item loop it holds a magazine description. A reader has to work out each time which one is meant. The comments already speak of sub-categories, items and pairs, so the names are the part that lags behind.

I want to rename and not restructure. Pulling the title, row and label creation into helpers is tempting, because the code repeats the same build-a-view, set-params, add-to-parent pattern. But that would change the shape of a callback that also captures `category_id` for the click listener and updates `more_loader` state. A pure rename keeps the behaviour clearly identical. I use a type prefix that matches the names already used further down (`iv_magazine_image`, `magazine_image_p`). That gives `tv_categories_title`, `ll_category`, `tv_category_name`, `ll_spacer` and `tv_desc`, with `_params` for each layout parameter object and `json_items` for the decoded list. `title_color` describes how the colour is used, not a shade it doesn't have.

The edge cases are about scope. The comment notes that the local `category_id` shadows a static field. I leave it alone, because renaming it would change which value the listener captures if I got it wrong. The new names must not clash with anything else in the enclosing method or class. That still needs a look, especially `title_color` and `tv_desc`. The `onClick` body sits between the two parts I am editing, and I still need to check whether it mentions `product` or `json_ST`. The same goes for the code after the item loop, where the font is reapplied, in case it reads `json_ST`. Any such use has to be renamed along with the rest or the file won't compile.

Nothing outside this callback should need to change. These are all locals, and the resource ids (`R.color.app_color`, `R.drawable.shop_product`) stay as they are. The drawable still carries a "shop_product" name, but renaming a resource touches other files, so I leave it for a separate change. The loop bounds stay as they are: `i < categories_size * 2` with step 2, and `i = index` up to `json_items.size()`. The condition `json_items.size() > index` that enables loading more also stays.

A test should pin down behaviour that must survive the rename. For a first-page response with a given count and title, the content holds the title view with that text and the app colour, then exactly that many category rows with their names. The spacer appears only when the count is above zero. For the item pairs, one card per pair appears with its description. Load-more is enabled only when fields remain after the header. The last id advances by one per item. A zero-category first page with no items should add the title but no spacer and should not enable load-more.